ServerTask reads the advertising ID and starts the install-referrer connection through classes with unclear names (c4.b_2, c4.a_2, k2.b_2) and members like a and b. This makes the device-ID and referral flows hard to read, review and maintain. Nobody can tell at a glance which Play services or referrer API is being called. The wanted result is that these calls go through the real Google advertising-ID API and the Play Install Referrer client, matching what AdIdTask, NativeAdBinder and the network tests use.

In case 2, ServerTask gets an ID object from c4.b_2.a(activity) and copies its field a into deviceId. If that call throws, it prints the stack trace and deviceId stays "". In case 1, it stores the same field under the "DeviceId" preference. Then, until the install is recorded, it builds a k2.b_2 around the activity and calls b(...) on it, passing a NativeAdBinder with kind 10. These names say nothing about their purpose. The calls are really AdvertisingIdClient.getAdvertisingIdInfo, the Info id, InstallReferrerClient and startConnection, so I'll write them that way.

The referrer client is handed to NativeAdBinder as arg. NativeAdBinder casts it back in onInstallReferrerSetupFinished, so its listener interface must switch to InstallReferrerStateListener and that cast to InstallReferrerClient in the same step, or the callback fails on the cast. AdIdTask and NetworkTest.deviceId move to AdvertisingIdClient too, so every place that reads the device ID asks the same API. AdIdTask calls getId() while this file and the test read the id field. I'll keep field access here to match the test, but that difference is worth a second look. I'm not adding a wrapper helper: a direct library call is clearer than yet another indirection.

Behaviour should not change. Case 2 keeps its inner try, so a failing ID lookup still leaves deviceId empty. In case 1, the ID call still sits inside the outer try, and startConnection still runs before the wait. A test should check that the stored "DeviceId" equals what getAdvertisingIdInfo returns. It should also check that a responseCode of 0 reaches NativeAdBinder and the referral registration goes ahead.